The review screen's fragment doesn't match the current review contracts. Its view has no way to show or hide the loading indicator, to hide or show the toolbar's sound (play) button, or to clear the word display once no words are left. The last word therefore lingers on screen after the review ends. It also calls presenter methods under names the review interfaces no longer use, so it is out of step with them. The goal is a fragment that fully implements its view role and compiles against the updated presenter API.

Right now ReviewFragment forwards activity results with currentPresenter.handleActivityResult. When it wires up the word presenter, it asks the activity's provider via provider.getPresenter(). The presenter-side interfaces now call these onActivityResult and getWordPresenter, since ReviewFragmentPresenter and ReviewPresenter are being renamed to match. So the fragment has to switch to those names. The behaviour around them stays as it is: the presenter still sees the result before super when one is bound, and the null-provider branch still yields a null word presenter.

The view side is also missing three callbacks the presenter needs. For setLoading, I'll just delegate to the existing showProgress, which the base class probably provides. For setPlayButtonVisible, I'll look up the Toolbar by R.id.toolbar in the fragment's view and toggle the R.id.review_nav_sound menu item. For showEmptyState, I'll set the review_nav_host_fragment container to GONE, so the last word shown disappears when nothing remains. I prefer looking views up from getView() at call time over caching references. The presenter may call in before the view exists or after it is destroyed, so every lookup null-checks the view, the toolbar, the menu item and the host, and does nothing if any is missing. One thing still needs a look: whether these view methods are declared on ReviewFragmentView with exactly these signatures, since @Override depends on that.

A test should check a few things. First, that onActivityResult reaches the presenter under its new name when one is bound and is skipped otherwise. Second, that setPlayButtonVisible toggles the sound item. Third, that showEmptyState hides the word host. Finally, that calling any of these with no view attached doesn't crash.